The multiple-choice picker screen no longer builds against the reworked section and recycler code, which other screens are already moving to. It still relies on the old cell, section and header models, the old position lookup, and the old way of reaching the binding and picker state. The picker should keep working exactly as it does now: show the title, list the sections with optional headers, mark the current choice with a check, and on tap record the new choice, hand the whole picker back under the same result keys, and navigate up.

Right now the fragment sets the action bar title from viewModel.picker.title. In onViewCreated it maps each section of the picker to a Section, giving a SectionHeader only when the title is non-null. Each row becomes a OneLineMRCell with a check drawable, marked selected when both the stored selection's section and index match, and with showAccessory set. It then sets the sections on binding.recycler.manager and registers itself with setOnInteractionListener. On a tap it calls manager.locate(position), builds a MRPickerSelection from section and index, sets the result under "MRPickerFragment" with the picker under "selection", and navigates up.

All of that leans on the old API. Cell, Section and SectionHeader now live in a separate models package, and the recycler view matches its Cell and Section signatures against those. Locating a position is now manager.cellAt, which returns a location with sectionIndex and cellIndex. The listener is a plain onInteractionListener property, and the shared fragment base is reached through getBinding(). The other fragments being moved call getBinding() and return a non-null View from onCreateView, so I follow the same pattern. The view model's picker state is probably exposed as data now, so every picker reference changes to that name.

The rows need one real decision. The new Cell keeps a private clickable flag that is set through setClickable, and it has no showAccessory. I call setClickable(true) on each row so it stays tappable. Whether the check still appears for the selected row depends on how OneLineMRCell draws its drawable when selected. That still needs a look, because I don't want to lose the visible mark. I am not adding a separate per-cell action: the fragment already handles taps through the listener, and the default listener, which runs cell.action, is replaced anyway once this fragment registers itself.

The edge cases stay as they are. A section without a title still gets a null header. A position that cellAt cannot resolve still returns false without touching the selection. The recycler itself already drops position -1 before calling the listener. onItemInteracted still returns false after navigating. The result key and bundle key stay "MRPickerFragment" and "selection", because the receiver depends on them. The listener is still registered only after the sections are set.

Other places have to move together with this. The shared fragment base and the picker view model have to provide getBinding() and data, and every other screen that builds sections needs the same import move. The detail and image screens are already being moved. Any remaining callers of locate or of the old listener setter probably need the same treatment.

A test should open the picker with a known selection and check three things: the title, the header only on titled sections, and the selected state only on the matching row. Tapping the third row of the second section should produce a fragment result under "MRPickerFragment" whose "selection" picker carries section 1 and index 2, followed by navigation up. A tap that cannot be resolved to a cell should leave the selection unchanged.